EmergencyReportActivity1 tells a photo result from a video result coming back from the camera screen by comparing against the bare numbers 101 and 102. Nothing ties those numbers to the camera screen, so a change there silently breaks this screen. Its branches should be tied to the camera screen's own result codes.

Right now onActivityResult branches on the resultCode. For 101 it reads "picPath", when that extra is present, and adds the file to picVideoFiles. For 102 it reads "videoPath". The comment even notes these are the camera screen's result codes, not the request code 100 used to start it. That makes them easy to mix up with the request code, or with unrelated 102s elsewhere, such as the notification-settings request code in MainActivity. I'll compare against CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO so the values live only in CameraActivity.

Behaviour must not change. Those constants need to hold exactly 101 and 102, and I should confirm that CameraActivity defines and uses them when it sets its result. The same literal checks also appear in EmergencyReportActivity and BaseChatActivity, so I'll switch those to the named constants too. A test should check that a photo result still adds a file and that a video result still reads "videoPath".